In MainActivity's receiver setup, the two intent filters are named intentFilter and intentFilter1. The names say nothing about which broadcast each one handles, so the registration code is hard to read and easy to mix up. Give them names that show their purpose, and leave behaviour unchanged.

initReceiver builds two receivers, a ServiceOrderBroadcastReceiver and a UserOrderBroadcastReceiver. It then builds one IntentFilter per receiver. The first listens for "action_service_order" and the second for "action_user_order_update", and each pair goes to registerAppReceiver. The trouble is the names intentFilter and intentFilter1. Nothing ties the numeric suffix to its receiver, so a reader has to check the addAction call to see which filter goes with which receiver. That makes it easy to pass the wrong filter when another action is added. I'll name them serviceOrderFilter and userOrderFilter to match the receiver fields.

I could fold both actions into one filter, but I won't. Each receiver should only get its own action, and a shared filter would change what each one receives. The action strings, the pairing and the calls to registerAppReceiver stay exactly as they are. Both variables are local to initReceiver, so nothing outside the method needs to change. This is a pure rename, so there is no new behaviour to test. Existing checks that each receiver gets only its own action should still pass.